SettingsStorage is hard to read and partly misleading. Its class comment lists in-memory fields that do not match what the class actually keeps in memory. The field that holds the login type is named `listener`. The preference files are opened with a bare `0` and a comment explaining that this means private mode. Someone maintaining session handling is likely to be misled by the comment or the field name. Tidy these up so the code says what it does, with no change in behaviour.

Today the constructor opens the "p24s30" and "guides" preference files with a literal 0 mode, and a comment notes that this is MODE_PRIVATE. `setLoginType` stores its argument in a field called `listener`, typed `SessionData.LoginType`. The javadoc on that field says it is never read in this class. The class javadoc says the in-memory-only fields are company name, tab index, sms flag, session id, premium flag and server time. Those descriptions don't line up with what the class holds. Going by the field set, the in-memory ones are the login user, selected tab, offline flag, auth token, offline-login flag and last request time, so I'll rewrite the comment to list those.

The fixes are all naming and readability. I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` instead of 0, which makes the explanatory comment unnecessary. The constant has the same value, so the files open exactly as before. I'll rename `listener` to `loginType`. In `setLoginType`, the parameter then shadows the field, so the assignment has to use `this.loginType`. I'm not adding a getter: the field is still written and never read here, and the task is only to make the code honest, not to wire it into anything new. In the remember-me loader, the temporary `RememberMeData data` is assigned and immediately returned, so I'll return the Gson result directly. The try/catch on `JsonSyntaxException` and the null fallback stay the same.

The field is private, so renaming it can't affect other code. The preference keys and file names are unchanged. Existing tests should therefore pass unchanged. Any test worth adding would check that remember-me data saved under "key_save_30" still comes back the same, and that malformed JSON still yields null.